The model class for a product's option (a variant type such as size, with its list of values) has an unclear name that reads like a second variant class. Give it a name that says what it is, so code using it stops needing aliases or guesswork to tell it apart from ProductVariant.

Today VariantViewHelper imports ProductVariant2 and uses it in getVariantInfos, which turns each value into a VariantOption, and in buildSelector, which loops over product.getVariantTypes() and makes a titled row per type. The class's own doc comment calls it one of a product's variant types (an option such as size), and Product.getOptions() already returns these. One Kotlin file even imports it as ProductVariant2 aliased to ProductOption. The name is the only problem; the "2" suggests a version of ProductVariant, which is a separate thing.

I rename the class itself to ProductOption rather than adding more aliases, since an alias only fixes one file. Everything typed against it has to follow: the VariantHost interface signature, this helper's override, Product's RealmList field and its getters and setter, ModelConverter's options(), the aliased Kotlin import, and the cast in TaskRunnable. Since Product is a Realm model holding a list of these, I still need to check whether the renamed class changes the stored schema and so needs a migration. Behaviour should not change; a test should check that converting a product still fills in option names and values, and that the selector still makes one row per option.